The user repository factory, along with the team repository factory and the two factories that supply Firestore collections, refers to the collection value through an unclear type name, b_2. The fields, constructors, create and newInstance methods, and the comments all use it. Readers cannot tell what the third dependency of the user repository is, or that the teams and users collections share one type. These factories should instead name the type Firestore actually provides for a collection reference. The dependency graph should read plainly and match what FireRefs returns, with the wiring itself unchanged.

Today FireUserRepositoryFactory holds six providers. They are auth, FirebaseFirestore, a third one typed Provider<b_2> and named firestoreSettingsProvider, then the account mapper, the session manager and the settings mapper. In get() it resolves them left to right and passes them to newInstance, which builds FireUserRepository in that order. The field comment admits the odd name and only says the type is the same one FireTeamRepositoryFactory calls firestoreProvider and that it fills the third slot, after FirebaseFirestore. Nobody reading it can tell what the value actually is.

The cause is the unclear type name itself. The providers that fill this slot show what it really is. FirestoreCollectionFactory returns FireRefs.Companion.teamsCollection(firestore) and FirestoreDocumentFactory returns FireRefs.Companion.usersCollection(firestore). Despite its name, FirestoreDocumentFactory yields a collection, not a document. So b_2 is Firestore's CollectionReference. I could paper over this with better comments or a typealias. But the signatures would still lie about the type, and they have to agree with FireRepository constructors that take a real CollectionReference. Changing the import and every use to com.google.firebase.firestore.CollectionReference is the honest fix.

The rename touches the import, the field type, both the constructor's and create's parameter lists, newInstance's parameter, and the comments that spell out the type. The comments need updating so they keep describing the same relationships in the new words. Parameter names and their order stay as they are, including the misleading firestoreSettingsProvider and firestoreSettings. Renaming those would change more than the type problem asks for. The same edit has to land in FireTeamRepositoryFactory, FirestoreCollectionFactory and FirestoreDocumentFactory, because they all exchange this type. If any one of them kept b_2, the Factory<...> generics would stop lining up. I should also check that the FireUserRepository and FireTeamRepository constructors already take CollectionReference. The component wiring that hands these factories to each other probably needs a look too.

One edge case matters more now that the type reads clearly. The teams and users collections share the same type, so the compiler cannot catch a swap between FirestoreCollectionFactory and FirestoreDocumentFactory. The user repository should receive the users collection, and the team repository the teams collection. That is worth confirming where the providers get bound. The failure behaviour stays the same: a throwing provider still means no repository and no later lookups. Preconditions.checkNotNullFromProvides still rejects a null collection.

A test should check that FireUserRepositoryFactory.get() passes the users CollectionReference through as the third constructor argument. It should do this with each value going to its expected slot. A matching check on FireTeamRepositoryFactory should confirm it gets the teams collection. Beyond that, a clean compile of all four factories against the real Firestore type is the main proof that the rename is consistent.